Two guide tests open an airing from a show's airing list with the same hand-rolled retry routine. The list only settles its focus about a second after it changes, so each test repeatedly focuses the list, presses OK and waits for the airing to open. ShowOptionsTest has its own private copy of this routine, and ConflictResolverTest carries a near-identical one under a different name. The duplication means any fix to the timing or to the "is it open" check has to be made twice. I want one shared way for guide tests to open the focused airing, used by both tests.

Today ShowOptionsTest has a private static openFocusedAiring(TvGuideRun) that loops up to 10 times while the airing is not open. Each pass requests focus on the GuideAiringListView, waits a second through TvGuideRun.until(() -> false, 1000), dispatches DPAD_CENTER down and up to run.activity, then waits up to 2000 ms for the airing to appear. After the loop it asserts the airing is open. "Open" means R.id.scheduleAction exists and isShown(). ConflictResolverTest's openFirstAiring is the same loop with the same check. The logic depends only on the run's screen and activity, so it belongs on TvGuideRun and not in each test class.

I'm moving it onto TvGuideRun as an instance method, openFocusedAiring(). It has a private airingOpened() check that holds scheduleAction in a local instead of looking it up twice. I could have put a static helper in some test utility class, but TvGuideRun already holds screen and activity and offers until(), shown() and shows(). A method on the run reads naturally at the call site as run.openFocusedAiring() and needs no run argument. I'm keeping the behaviour exactly as it is: the 10-attempt bound, the one-second settle, the 2000 ms wait after OK and the final assertTrue. The retry loop exists because the list moves its own focus late. Changing those numbers while consolidating would mix a refactor with a timing change.

TvGuideRun now needs imports for KeyEvent, R and GuideAiringListView. It also needs assertTrue, which is probably already statically imported there, though I should check. In ShowOptionsTest both call sites switch to run.openFocusedAiring(), and the GuideAiringListView import goes. The KeyEvent import probably goes too, unless something else in that file still dispatches keys. ConflictResolverTest gets the same treatment for its two calls. In that file View and KeyEvent may become unused as well, which needs a look.

No new test is needed. The existing flows already exercise the helper: scheduling an airing, reopening it for options, and reopening after a conflict reload. They should pass unchanged. That confirms the shared version behaves like both copies it replaces, including the reopen after the list reloads and closes the airing.